Several level activities build a throwaway `View` in their victory and help dialogs. That `View` is never shown, and its constructor receives a layout resource ID where a style attribute belongs. The help dialogs read their text through it. The dialogs should behave exactly as they do now, without this misleading object.

In `DialogoVictoria` and the help dialog of this level, the code calls `new View(Nivel15.this, null, R.layout.mensajevictoria)` (or `mensajeayuda`) before it calls `setContentView` with the same layout. The third constructor argument is a default style attribute, not a layout, so the call inflates nothing. In the victory dialog the object is never used. In the help dialog it serves only as a way to call `getResources()` for the `ayudanivel15` string. The activity is a Context and already exposes `getResources()`, so I call that directly and delete both constructions.

I could inflate the layout properly or use `dialogo.getContext()`. Neither is needed, because `setContentView` already inflates the layout and the activity's resources are the same ones. The same pattern appears in Nivel2, 4, 6, 9, 10, 23, 26 and probably other levels, so I clean them all together. I also need to check whether the `View` import is still needed. It likely is, for the `View.OnClickListener` references. A quick check should confirm that the help dialog still shows the right string for each level and that the victory buttons still work.